The UAE ID reader tests never check what happens when the scanned card reports that it has no chip. A required reading on such a card should end the session as "reading not supported". An optional reading should be skipped so that enrollment still finishes successfully. The test suite needs to cover both outcomes so this behaviour cannot regress without anyone noticing.

Today the test helper `enrollment(specification)` always launches EnrollmentActivity against the class-level `scan` fixture. Every test therefore feeds the reader the same OCR result, and I cannot express a card whose `chipAvailable` is false. The existing test just above covers NFC being unavailable on the device. Nothing covers the document itself lacking a chip, and that is a separate branch: the device can read NFC, but there is nothing on the card to read.

The smallest change is to give `enrollment` a second parameter, `scan`, that defaults to `this.scan`. Existing callers keep working, and a test can pass a copy of the fixture with `chipAvailable` set to false. I would rather not mutate the shared map, so other tests stay isolated. The new test calls `nfc()` first so the device has NFC and the chip check is what gets exercised. With `ReadingSpecification(true, false)` it asserts RESULT_CANCELED and a `SessionStatus` of SESSION_INVALIDATED_READING_NOT_SUPPORTED with task READING under "key_session_status". With the default `ReadingSpecification()` it waits for the activity to finish and asserts RESULT_OK. I still need to confirm that the helper body actually passes the `scan` argument through to the scanner stub.